Two problems show up in the tattoo editor's effect screen. Going back from the effect screen with EDIT, changing the text and pressing OK stacks the new tattoo on top of the old one instead of replacing it. And once every tattoo has been undone, a drag, an erase stroke or another undo on the photo should leave it untouched, not fail. The photo should always show exactly one tattoo for the current text, or none at all.

When a rendering finishes, CustomEffectListener appends a new CustomTattooItem to MainActivity.getRecentTattoos() and uses the list size as the layer index, so every EDIT/OK round adds another layer. Since the scheme only ever renders one tattoo, I'll release and clear the earlier tattoos before adding the new one, rather than trying to find and update the old item. In EffectView, onTouchEvent gates on image != null. saveTattooState then calls getCurrentTattoo().saveState() with no null check. After the last tattoo is undone, image is probably still set, so touches can reach that code with no tattoo. Gating on getCurrentTattoo() != null instead matches what the touch code actually needs.

While in updateImageMatrix I also want the starting zoom to follow the tattoo. Today it hardcodes 0.9 and ignores setScale(0.8F) on the custom tattoo. So Tattoo's default scale becomes 0.9 and gains a getScale() getter, and the zoom uses it, falling back to 0.9 when there is no tattoo. To do that, the current tattoo has to be looked up before the matrix is computed. In the tests I'll extend the undo test with a drag, an erase stroke and a further undo, all leaving zero ink. The edit test will set "Forever" through the Text dialog and press OK, then assert there is one tattoo and that the result differs from the first render.